The art definition code no longer lines up with the renamed download-base and game-config API. It still writes art properties, resolves background image URIs and takes art credits through the old helper and type names, so it falls out of step with the rest of the module that has moved on. I want it updated to the current API without changing what it does. The same property keys must be written, empty credits must still be skipped, and image names must resolve exactly as before, so saved games and art credits keep working.

Right now `addProperties` writes six art fields (`art_width`, `art_height`, `art_created`, `art_tec`, `art_rights`, `art_agreed`) through `DownloadManager.putProperty`, each with the `wordGameId` and a null locale. It then walks `entries` and writes `art_name` and `artist_name` for a locale only when that text is non-null and non-empty. The image-info setter leaves `backgroundImage` alone when the image name is null. Otherwise it tries `WordGameConfig.parseUri` and falls back to `GameApplication.buildUri(prefLang, val)`. `setFromArt` takes a `WordGameConfig.ArtTexts.Text`.

The problem is naming drift. The code around this class now uses the newer names. `WordGameConfig` reads `art_name` and `artist_name` through `getIndexedProperty`, `PuzzleSettings` writes the word list through `DownloadManager.putIndexedProperty`, and the art-credit type is addressed as `WordGameConfig.GameOptions.ArtCredit`. This file still calls `putProperty`, `parseUri` and `buildUri`, and still expects `ArtTexts.Text`. So it has to move to `putIndexedProperty`, `contentUri`, `buildJarUri` and `GameOptions.ArtCredit`.

I considered keeping the old names as thin aliases. I'd rather not. The writer and the reader of these keys should share one vocabulary: `putIndexedProperty` pairs naturally with `getIndexedProperty`. Aliases would leave two names for one operation. So this is a straight rename at each call site. Argument order, the key strings from `scratchBuilder.appendTemporarily`, and the `wordGameId` and locale arguments all stay exactly as they are. That keeps the on-disk format identical to what the loader expects. I'm not touching the empty-credit check or the null-image-name guard. The comment above the URI resolution names the helpers, so I'll update it to the new names to keep it accurate.

Some behaviour has to survive the rename. The global art fields still go out with a null locale. A locale whose credit has no name and no artist name still adds no properties at all. A null image name still leaves `backgroundImage` unchanged. A name that `contentUri` rejects still falls through to the jar-style build with `prefLang`. Outside this file, `PuzzleSettings` calls `setFromArt` with `vari.imageInfo` and `vari.altImageInfo`. I still need to confirm those fields are typed as `GameOptions.ArtCredit`, and that the fields `setFromArt` reads, such as `artName`, exist on that type. I should also search for any other callers of the old names that would break.

A test should pin down a round trip. It calls `addProperties` for a definition with credits in two locales, one of them with an empty artist name, and reads the result back through the config loader. The width, height, created, technique, rights and agreed values should come back unchanged. The per-locale names should match. The empty artist name should have produced no key. A second check should cover image resolution: null leaves the existing `backgroundImage`, a name `contentUri` accepts is used directly, and a plain file name resolves through the fallback with the preferred language.